After a tax registration is deregistered, the form's "Deregistered on …" date shows the raw ISO date that was typed in, for example 2026-12-01. It should show the date the server returns, written in the organisation's configured date format, such as 01.12.2026 for an organisation using dd.MM.yyyy. That way it matches how dates appear elsewhere for that organisation.

Today `withRegistration` copies the plain `deRegistrationDate` value into the ui state. That is the date in ISO form, so after `deregister("2026-12-01")` the state holds "2026-12-01" whatever date format the organisation uses. The registration coming back from the server carries `taxDeregisteredDateFormatted`, which is already in the organisation's format. I will prefer that field when it is non-blank and fall back to the raw date otherwise. I am not formatting on the client because the server already knows the organisation's format, so the display stays consistent with the server's other output. The raw date still goes into `TaxRegistrationFormState`, and it still decides whether the mode is Deregistered, because that is the value the form edits and sends back.

The test for deregistering and undoing needs the fake server to know the organisation's format. So before deregistering, it first POSTs an organisation with date_format "dd.MM.yyyy" and checks for a 200 response. It then expects "01.12.2026" after deregistering. After undo it still expects the mode to return to Edit and the date to be null, which pins down that the fallback doesn't leave a stale formatted value behind. The fake server probably needs to support that organisations endpoint and to format dates accordingly. That still needs a look.